The group info screen keeps listening for changes to the group after it is closed. Later changes to the group still fire callbacks for a screen that no longer exists, which wastes work and risks crashes or stale refreshes. The listener should stop when the screen goes away.

Right now the activity attaches a persistent value listener to groupRef with addValueEventListener. As its comment says, it fires on every change, including this screen's own writes of name, about and image, and it refetches the user list whenever there is more than one member. The listener is an anonymous object that is never kept, so nothing can ever detach it. After the activity is destroyed, Firebase still holds it, and it keeps running against a dead activity and its views. It probably also holds on to the activity's memory.

I'll keep the return value of addValueEventListener in a groupListener field. Then I'll override onDestroy to call groupRef.removeEventListener with that field before calling super. I'm pairing with onDestroy instead of onStart/onStop because the listener is set up once in creation, so removal belongs at the matching end of the lifecycle. One risk is if groupRef or groupListener could still be null when onDestroy runs, for example after an early exit in setup. I should check that the listener is always attached first. Other listeners in the file, such as on messageRef, are probably worth a look for the same problem. A test should show that the group-change callback stops firing once the activity is destroyed.